The song row in the membership screen does not build, because `SongFileItemContent` passes arguments to the shared `UiHelpers.SongItem` under names that function does not accept. The row should compile again and keep its current, favorite, click and action wiring, so the screen can ship.

Right now `SongFileItemContent` forwards `enabled`, `onLongClick`, `showBadge` and `onMoreClick` by those names into `UiHelpers.SongItem`. `SongItem`'s parameters are `isCurrent`, `onDownload`, `isFavorite` and `onFavorite`. It also takes the composer and a `changed` mask as explicit arguments. I map each wrapper parameter onto the matching slot and pass `currentComposer` with `changed = 0`. A zero mask gives no stability hints, so the row may recompose more often, but it stays correct.

I could rename the wrapper's own parameters or reshape `SongItem`. `SongItem` is shared, though, and other callers probably depend on it. Keeping the wrapper's signature means callers of `SongFileItemContent` need no changes.

The mapping changes meaning, so it needs care. The long-click callback now drives the download action, and `onMoreClick` now drives favoriting. I still need to confirm the callers expect that. I also need to check that the `SongFile` type imported here is the one `SongItem` expects.

A test should render the row and check three things. `enabled` should show up as the current-item state, and `showBadge` as the favorite state. The download and favorite controls should fire the callbacks passed in as `onLongClick` and `onMoreClick`.